The test suite checks several XML list parsers directly: the voice-guide carousel pictures, the area and province listing, and the scenic news items. These tests feed in hand-written XML and assert on individual fields. They are tied to internal helper signatures and say little about what a visitor sees in the app. The suite is moving toward tests that follow real screen flows instead. The XML parse test file should keep only the ticket parsing checks and drop this list-parsing test. The rest of the suite should still compile and pass cleanly.

Right now parseXmlLists calls ParseXml.getVoiceTopPicInfoList, getAreaInfo and getScenicActiveInfo on inline XML strings. It checks list sizes and single fields, such as the second picture's image URL, a province count of "12", and a news item's page number and link. It also checks three edge behaviours: a null result when the root is "<list/>", an empty province list for an area with no Province elements, and a NetErrorException when getAreaInfo is given a null stream. The rest of the suite is being reshaped around screens. The ticket tests now walk from the home screen to the ticket info and then to the product list, and plain helper checks like the digest test and the theme-list assertions are going away. This test is of the same kind, so I am removing it rather than rewriting it.

The cost is that the null-on-wrong-root and NetErrorException-on-null-stream behaviours lose their direct assertions. Screen-level flows probably exercise the happy paths of these parsers, since the home carousel and the news pages go through them. The failure branches are less likely to be reached that way, and I still need to check whether any remaining test touches them. I am not changing ParseXml itself, so its behaviour stays as it is.

Once the test is gone, the imports of AreaInfo, ScenicActive, VoiceTopPicInfoList, NetErrorException and java.util.List are unused, and I drop them. MyTicket, TicketDataInfo, ByteArrayInputStream and InputStream stay, because the ticket test and the stream helper still use them. What needs pinning afterwards is simple: the file compiles without unused imports, and the remaining ticket parsing assertions, such as the order ID, read count and product name, still pass unchanged.